The EJB jar report example crashes when a relationship role has no relationship-role-source. That element is required by the schema, but the example exists to report descriptors that may be invalid. It should print "(missing)" for the absent source, finish the report, and then list the validation errors.

The role loop prints the source by calling getRelationshipRoleSource().getEjbName().getStringValue() directly. When the document leaves out relationship-role-source, that getter returns null and the report dies with a NullPointerException before it reaches the error listing. Multiplicity already goes through text(), which reads the raw text through a cursor so that a value the type does not allow cannot make a typed getter throw. For an absent element, though, text() itself would fail on a null value when it calls newCursor().

So I make text() return "(missing)" for null and update its doc comment to say so. For the source I check the role-source wrapper for null first. If it is present, I pass its ejb-name through text(), which also covers a missing ejb-name. Multiplicity then gets the same fallback at no extra cost. A test should take the sample descriptor, strip one multiplicity and one role source, run the example, and check for a zero exit code, both "(missing)" markers, and the expected-element validation error.